Calls that load template images into the room-service product screens, and into other screens such as the combos list, facilities and the lobby touch view, say which download size they want with bare integers like 1 and 3. Nobody reading these calls can tell which size each number means without looking up the cache code, and a typo would quietly fetch the wrong resolution. I want every such call to name the size it asks for (original versus medium) so the intent is readable. Which image is downloaded, and at what size, must stay exactly as it is today.

In this fragment, every template image passes a plain integer as the first argument of Utils.getTamanioImageDownload. The separation bar, the shopping-cart tooltip and its icon, the item-row background, the expand-size icon and the category slider mask image all pass 1. The list background and the slider background pass 3. Those numbers are how the image cache is told which size of asset to return. Nothing at the call site explains them, so a reader has to find out elsewhere what 1 and 3 mean.

The size codes belong to the image cache package, so the names should live there too, in CacheUtils next to CacheImageView and ListenerGetImage. I will use CacheUtils.TAMANIO_IMAGE_ORIGINAL where the code passes 1 and CacheUtils.TAMANIO_IMAGE_MEDIANA where it passes 3. Each file that uses them needs the CacheUtils import. I could add private constants in each fragment, or change getTamanioImageDownload to take an enum. Per-file constants would scatter copies of the same codes across fragments. An enum would change a signature that many other callers probably rely on. Shared int constants keep the signature as it is and give one place to look.

The point is a rename with no change in behaviour. Before relying on it, I have to confirm that TAMANIO_IMAGE_ORIGINAL really holds 1 and TAMANIO_IMAGE_MEDIANA really holds 3. If either value is off, some screen would fetch a different resolution with no error at all. I also map each call strictly by the number it passes today, not by what the image appears to be. The slider mask here passes 1, while the combos list passes 3 for its container mask. That difference stays as it is. This task is about naming, not about deciding which size each image ought to use. The other arguments keep their current values: the widths, heights, type codes, rounding and the listener. That includes getWidthDevice and getHeightDevice for the list background, altura_slider for the slider, and fractions of alto_Tooltip and altura_fila for the icons.

The same bare numbers appear in other screens that load from the same cache. These include FragmentProductsCombosList, FragmentFacilities, View_WTDN_Lobby_Touch, and probably more. If I convert only this fragment, the codebase ends up mixed and the literals are still easy to copy back in. So I will sweep every caller of getTamanioImageDownload, and of the CacheImageView setters that take the size, and swap each literal for the matching constant. If I meet a code other than 1 or 3, I need to check what it means before naming it, not guess.

Other edge cases: the size argument is sometimes computed with MenuManager.getMe() and sometimes with the fragment's context. That choice stays as it is; only the first argument changes. Calls nested inside runnables and try/catch blocks, such as the slider's setImageBitmapReturn, are easy to miss in a search and need the same treatment. A missed one would still work, but would leave an unnamed literal behind.

A test should check that each constant equals the number it replaces, so a later edit to CacheUtils cannot silently change download sizes. It should also check that getTamanioImageDownload returns the same value for the constant as for the old literal, under the same context. Beyond that, loading the room-service product list, slider and tooltip should request the same image ids and sizes from the cache as before.